The generic Robolectric helpers live only in the Tuya test base class: the loop that drives the main Looper until a condition holds, the Koin accessor, the current UserData and the application handle. Any app test outside the Tuya suite that needs to wait on asynchronous work has to copy them or extend the Tuya base class just to get them. These helpers should be available to every app test through the shared base. The existing Tuya tests, such as the properties, schedule, lamp and plug tests, should keep behaving exactly as they do now.

Today TuyaAppTest extends AppTest and adds four things that have nothing to do with Tuya. There is `app`, which reads RuntimeEnvironment's application, and `userData`, which is fetched from Koin. There is an inline reified `koin()` over GlobalContext. And there is `until(what, maxSeconds = 30, done)`. That function idles the main Looper over and over for about 40 ms of real time, checking `done` after each idle. If the condition has not come true, it advances the fake clock by 100 ms. Once the fake time reaches `maxSeconds * 1000`, a `check` fails with "timed out waiting for $what". Almost everything in this test class waits through that function; the schedule test also calls `idle()` once before confirming the delete dialog. That covers the online and offline state, the device details, the rename, the notification toggle, the delete, and each step of the schedule flow.

The need is reuse. Non-Tuya tests built on AppTest run into the same problem. Retrofit, coroutines and Koin-wired use cases finish off the main thread, and the test has to spin the Looper with a bounded fake clock until a condition holds. So I am moving these helpers up into AppTest, with the same semantics. I am not duplicating them, and I am not making other suites extend TuyaAppTest just to inherit them. Two copies of the wait loop would drift apart. Inheriting from the Tuya base would also bring in `SimCloud.reset()` through its `@Before`, which non-Tuya tests do not want.

While moving it, I am renaming `until` to `waitFor`. Kotlin's standard library already has an infix `until` for ranges, so a member called `until` in a shared base that every test inherits is confusing to read. `waitFor("...") { ... }` says what the call does. The rename means every caller changes. In this file that covers the property test, the rename/notification/delete test and the schedule test, with each label and lambda kept exactly as it is. Elsewhere it covers LampTest, PlugSocketSwitchTest, and TuyaAppTest's own `result`, `loginAndStartApp` and `pairDevice`. Any other test file that calls `until` needs a look too, because a missed call will no longer compile. In PlugSocketSwitchTest I am also pulling the repeated login, pairing, open and wait-for-load steps into a small `openPlug` helper, because two tests copy them.

In TuyaAppTest, the imports for UserData, GlobalContext and RuntimeEnvironment go away. Looper and Duration stay, because `idle(seconds)` still uses them. `userData` and `koin<...>()` are still used here, for example `koin<TuyaInstallationUseCase>()` and `userData.authToken`, so AppTest has to expose them with the same names and types. That way the calls resolve through inheritance with no edits. AppTest will need its own imports for these pieces.

The behaviour of the moved loop has to stay the same, since the Tuya tests are tuned to it. That means the same 30-second fake-time default and the same 100 ms step. It also means checking `done` after every `looper.idle()` inside the real-time spin, so that work posted from background threads is seen before the clock moves. The timeout message has to keep naming `what`, so a failure still says which step stalled. One edge case is a condition that is already true. It returns right after the first idle, with no clock advance, and the schedule steps rely on that for quick checks such as "edited". Another is the delete flow, which waits on `peekNextStartedActivity()`. That only works if idling happens before the first check, so I am keeping that order.

For tests, the main check is that the existing Tuya suites pass without changes beyond the rename. That pins down both the timing semantics and the resolution of `koin`/`userData` through AppTest. It would also be worth a small AppTest-level test. It would check that `waitFor` returns once a condition posted to the main Looper becomes true. It would also check that `waitFor` fails with a message containing the given label when the condition never holds within a short `maxSeconds`.